Every boss scene hard-codes the literal tags 100 for the boss sprite and 101 for its hurt overlay. Lookups elsewhere depend on those same numbers. One shared, named definition of these tags is wanted, so scenes cannot drift apart and the tags are readable and changeable in one place.

In Scene004 and the other boss scenes, the boss sprite is added to the scene with addChild(pigSprite, 0, 100). Its hurt overlay is added inside the boss with pigSprite.addChild(pigSprite_hurt, 1, 101). The comments explain that tag 100 means the boss and 101 means the hurt overlay, but the code itself only has magic numbers. Any hit-handling code that finds these sprites by tag has to repeat the same literals. If one scene changes a number or mistypes it, the lookup quietly fails.

I'm adding TAG_BOSS_0 and TAG_BOSS_1 to App, which the scenes can already reach. Every scene with a boss (Scene001 through Scene008 and Scene012, including the second boss setups) then uses those names. The z-orders 0 and 1 stay the same. The values must stay 100 and 101 so behaviour doesn't change. The code that looks these sprites up by tag (getChild or something similar) probably still uses the literals and needs a look so it can use the same constants. A test should check that after setup the boss is found under TAG_BOSS_0 and its overlay under TAG_BOSS_1.